Several order screens name the CheckBean parameter of orderReceiptCheck "lock", and their doc comments say "lock" as well. One override calls the type argument "view", and the order-detail contract uses the unclear name "resultBetit". These names hide what the values are. Rename them to match their meaning across the order views, with no change in behaviour.

In this fragment, orderReceiptCheck takes a CheckBean named lock. For type 16 it calls netBuyAgain when the bean is null or getVerify() is true, and calls buyAgain otherwise. Other types fall through. The doc comment repeats "lock". Nothing about the value is a lock. It is the receipt-check result, and MyOrderSearchActivity already calls it checkBean. That activity, though, names its int type parameter "view", which clashes with the View interfaces. I will use checkBean and type everywhere, because that is what the fragments and the activity's comments already say. Picking a third name would only add inconsistency.

This is a rename only. The null-or-verified condition and the type 16 branch must stay exactly as they are. The same edit goes into the two sibling fragments, OrderStayReceivedGoodsFragment and OrderStaySendGoodsFragment, with their doc comments updated. In OrderDetailContract, resultBetit becomes logistics, resultMsg or checkBean, depending on what each method receives. Java does not tie override parameter names to the interface, so callers are unaffected. The existing behaviour to confirm: null goes to netBuyAgain, verified goes to netBuyAgain, and unverified goes to buyAgain.